Grid item constructors for half-width product cells take their column count and spacing under a different parameter name in almost every converter. DSearch05Converter uses baseRowCount, baseSideMargin and baseMiddleMargin, unlike its neighbours. Everyone should use one consistent set of names, so layout intent is readable and hard to mix up.

In DSearch05Converter, two BaseItem constructions pass layout values under base-prefixed names. The empty placeholder item sets baseRowCount to 6. Each best-product item sets baseRowCount 3, baseSideMargin 16 and baseMiddleMargin 16. Other converters pass the same ideas under unrelated names such as spanSize, marginStart/marginEnd, horizontalPadding/itemSpacing, or even dpHeight/dpWidth. The item width being tagged as "rowCount" or "height" makes it easy to misread which value is the column span and which are the outer and inner gutters. I'm settling on size, sideMargin and middleMargin for the values in this file.

The values themselves stay exactly as they are: 6 for the empty holder, and 3, 16 and 16 for each product. Only the names change, so rendering should be identical. The BaseItem definition and the other converters move together with this file. Further callers probably need the same sweep, and I still need to check them. A test should confirm that a best-product item exposes size 3 with both margins 16, and that the empty placeholder has size 6.